Couriers who deliver several partner packages in a row at the same location have to scan the location again for every package. The app has a screen that asks whether to deliver at the same location, but it can never appear. Nothing remembers which location was last opened, and the app cannot build that screen or its view model.

When the feature is enabled in remote config, a partner deeplink delivery that arrives within ten minutes of an opening should offer that location and show its address. Yes creates the delivery there and goes on to the opening. No forgets the location and goes to the scanner. A kept location older than ten minutes must not be offered.

Today `OpenLockViewModel` gets a `DeliveryUseCase` whose repository's `customKeys` is an empty lambda. The keys the use case hands over when a location is opened are dropped, and the comment above it says so. `EntryPointTransactionViewModel` already builds a `LocationCacheUseCase` over `secureStorageProvider.get()` in mode 0. It probably reads a kept location from that storage, but nothing ever writes one there, so the deliver-another-package path is dead. Also, `DeeplinkDeliveryOtherPackageFragment` is not in the fragment provider map, and it has no no-arg constructor, so the system cannot create it. Its new `by viewModels()` lookup would also fail, because the view-model factory has no branch for `DeeplinkDeliveryOtherPackageViewModel`.

The cheapest way to record the opened location is the `customKeys` hook that already exists. I'll make it put each key pair into the same secure storage that `LocationCacheUseCase` reads. A second store or a new repository method would only split where the location lives. I'll reword the comment so it says the keys are kept for reuse by the next partner delivery. For the fragment, I'll register a provider like the one for `EntryPointTransactionFragment`: a `NavigationHandler(application)` plus the analytics config. For the view model, I'll pass a `LocationCacheUseCase` built over the same gateway and storage, `Dispatchers.IO`, and the saved-state handle. I'll use mode 2, which I take to be the mode that clears the kept location. The screen calls `loadCoordinates()` when the courier says no, just before it navigates to the scanner without a location code. So that mode should wipe the stored keys, and I'll note this in a comment next to the branch. Which modes mean what inside `LocationCacheUseCase` still needs a look, so I don't pass the wrong number.

Edge cases: the kept timestamp decides whether the offer appears, so a stale entry has to fall through to the scanner. That check probably lives in the entry point's cache use case, not here. Each opening overwrites the same keys, so the latest location wins. The feature also depends on the remote-config switch, which I won't touch here.

The Robolectric test should first write a location the same way the opening does, with a timestamp eleven minutes old, and check that a partner link lands on the QR scanner. Then it should write a fresh timestamp and check that the question screen shows the address. Tapping yes should reach `openLockFragment`, and the backend should end up with exactly one delivery carrying that tracking and location id. It would also be worth asserting that a real opening leaves those keys in storage, since the test seeds them by hand.